The apply-leave use case no longer lines up with the leave and apply-leave repository contracts. It calls repository methods and passes named arguments that the interfaces do not declare. One example is using a draft-delete call that returns nothing as the condition that picks between stored and fetched AEM data. As a result the leave feature does not build. The use case should call the repositories' current methods, with every value going to the parameter it is meant for. Its behaviour should stay the same so that leave loading, balance, withdrawal, duration, submission and attachments keep working.

Right now ApplyLeaveUseCaseImpl talks to two repositories. It calls things like fetchLeaveApi, fetchLeaveDetails(lrn = ...), withdrawLeaveRequest(lrn, reasonForWithdrawal, empId), loadApplyLeaveDraft, saveApplyLeaveDraft, fetchApplyLeaveAem, fetchLeaveDuration, submitApplyLeave(empId, applyLeaveRequest, isEdit, leaveManageApiRequest), fetchViewAttachment and uploadAttachment. Several of these calls don't match the interfaces as written. fetchLeaveDetails declares employeeId and leaveId, not lrn. withdrawLeaveRequest declares lang, employeeId and leaveId. submitApplyLeave declares lang, request, isDraft and editRequest. Worst of all, deleteDraft returns Unit, yet getApplyLeaveFromApiOrDb uses it as the if condition. The call sites and the contracts have drifted apart.

The repository interfaces are being reworked in step with this file. Their new names and parameter labels describe what the use case already does. It passes an employee id, not a language. It passes isEdit, not isDraft. It decides between the stored AEM entity and a fresh fetch through a Boolean freshness check. So I'm adapting the call sites to the new contract rather than the other way round. I'll switch to getLeaveRequestFromApi and getLeaveDetails(leaveId, employeeId). I'll use the oddly capitalised WithdrawRequestRequest(leaveId, status, employeeId). The capitalisation is unclear, but it is the declared name, so I call it as is. The rest are getApplyLeavePageAemDataFromDB, saveApplyLeaveAemDataToDb, getApplyLeaveAemDataFromApi, getLeaveDuration, submitLeave(employeeId, applyLeaveRequest, isEdit, editRequest), viewAttachment and attachDocument. I keep named arguments wherever the code already uses them, because the values line up with the parameters by label, not by position. That is exactly the class of mistake that broke things before.

I'm not touching the logic. The empty-id guard before the details call stays. So do the non-2xx abort in the second load path, the connectivity checks that throw InternetException, and the ApiException on a null AEM body or null attachment data. The lowercased country code, which can be null, still goes to the AEM fetch. The freshly mapped entity is still saved before it is returned.

A few edge cases need a check. isLandingPageLeaveDataOlder is documented as true while the stored labels are fresh. The name reads the opposite way, but the if still keeps the stored entity on true, which matches the doc. The DB getter returns a nullable ApplyLeaveEntity while getApplyLeaveFromApiOrDb promises a non-null one, so that branch still needs a look. The withdrawal call still passes an empty string, now into a parameter called status. The interface doc says an approved leave is cancelled and any other is deleted, so how the repository handles an empty status probably needs checking too.

Beyond this file, LeaveUseCaseImpl needs the same treatment for the landing AEM getters, the freshness check and getLeaveRequestFromApi. Both repository implementations and any fakes or mocks in tests have to follow the renamed interfaces, and I'll search the project for other callers of the old names. The comment in LeaveUseCaseImpl that still mentions clearLeaveCache and fetchLeaveAem is worth refreshing.

Tests should pin the wiring. The employee id goes as a string to getLeaveRequestFromApi and getLeaveDetails. An empty leaveRequestId skips getLeaveDetails entirely. submitLeave receives isEdit unchanged, with the employee-stamped request as editRequest. Withdrawal passes the request number as leaveId and an empty status. When the freshness check returns true, only the DB getter runs. When it returns false, the AEM API is hit with the lowercased country code and saveApplyLeaveAemDataToDb is called with the mapped entity. Null AEM or attachment bodies should still raise ApiException.